The usage message for configuring node applications tells users to type "srvctl config nodapps", but the subcommand is "nodeapps". Anyone copying the usage line hits a failure. Every localized message bundle, including Russian, should show the correct "nodeapps" spelling.

In the Russian bundle, key "_051" holds the usage text "srvctl config nodapps -n <node_name> [-a] [-g] [-o] [-l]". The word "nodapps" is a typo for "nodeapps". The base PrkoMsg bundle maps USAGE_CONFIG_NODEAPPS to that same misspelled text, and the localized bundles (ro, ko, sk, th, iw, da, de, no and others) carry the same mistake. The constant is spelled NODEAPPS, so the intended name is clear. I only change the command token inside the string. The "Синтаксис:" prefix, the options and the key stay exactly as they are, so translations and key lookup are unaffected.

This has to be fixed in every bundle at once, the base file included. Otherwise users would see different command names depending on their locale. I should grep the rest of the project for any remaining "nodapps", probably in other locale files or in documentation. A test could load each bundle and assert that key _051 contains "config nodeapps" and not "nodapps".